Getting an activation code after a face check only confirms that the doctor record exists. Anyone enrolled at HT can pass the check with their own ID card and face and receive a code for another doctor. The CA user must be that doctor. An unknown ID number should return a clear message instead of failing.

Today the method calls queryUserInfoByIdNumber and uses the result without checking it. It then loads the CaDoctorEntity by doctorId, appCode and the HT_CA platform, and only fails with "用户信息错误" when that row is missing. Nothing ties the HT user found by ID number to the doctor. If the lookup returns null, or a response with no userId, the code would probably fail later with an unclear error.

I'll reject a null response or missing userId first, with a message telling the user to ask the hospital administrator to register them. Then I'll require userInfoRespVO.getUserId() to equal the doctor entity's openId, which probably holds the HT userId bound to the doctor. I'll call equals on the userId, which has just been null-checked, so a doctor row with no openId is also rejected. A mismatch reuses "用户信息错误" so callers see one message for a wrong doctor. The test should enroll a second person with their own face and assert that this doctor's request returns that message.